Several circle screens misbehave around timing and state. On a topic's feed, liking a post and then un-liking it should show the count going to "1" and back to "赞", with the server left holding no like. A post's details page should survive being recreated, for example on rotation, with its comments intact, and should close cleanly if the user leaves before the comments arrive. On a post opened from search, a like that arrives through chat while the page is still loading must not break it. After the author replies to a comment and then comments on the post, that comment must be a plain comment, not a second reply.

The circle test class already covers the topic feed and the two post pages, but only on the happy path: each page is set up in one go and then used. Liking from a topic card is not exercised at all. In TopicDetailAdapter, praiseAction takes the dynamic id, disables the tapped TextView, shows a progress dialog for a like, and its doc comment says both branches end in notifyDataSetChanged so every row is rebound. I want the callback to work from the id it was called with rather than from whatever row the view is bound to after a rebind. That means dynamicId has to be final so the anonymous callback can capture it. The test should tap tv_praise on the "再生骨料混凝土" card, wait for it to read "1", tap again, wait for "赞", and then check that p107's neighborCirclePraises is an empty array on the server side. Checking only the label would miss a like that was undone on screen but not on the server.

For DynamicDetailsActivity there are two lifecycle cases that the usual setup() never reaches. The first is recreation: after recreate(), the fragment that holds the comments is built again, and the list should show "效果怎么样？" a second time. Any state kept only in fields that recreation drops would leave it empty or throw. The second is leaving early. I hook a FragmentLifecycleCallbacks onto the activity's support FragmentManager. When DynamicCommentFrament's view is created, it posts pause/stop/destroy to the front of the main looper queue, so the activity dies before the comment request answers. After AppStart.settle() the activity must be destroyed, and nothing must throw when the late response lands. The page code probably needs to check whether it is still alive, or whether the fragment is still added, before it touches views in its callbacks. That still needs a look.

CircleDetailActivity listens for Constant.CMD_TOAST_BROADCAST. An action "3" carrying a NeighborCirclePraise is how a like from chat reaches it. In the test I create the activity without starting it, send that broadcast for the same dynamicId with zId "10003", and only then start, resume and show it. If the receiver is registered in onCreate and adds the praise to a post object that has not been loaded yet, that is likely a null dereference. The handler should tolerate a missing post, or hold the like until the post arrives. The existing checks that follow, the content "幕墙施工现场分享" and the name "张伟", then prove that the page still loads normally.

The reply case is about the comment mode not being reset. The author (10001) opens the same post and taps the first comment's ll_relay_item, which enters reply mode. The author then taps tv_comment to comment on the post itself, types "欢迎来工地参观", sends, and waits for "评论成功！". Every entry in neighborCircleComs must then have type 0. Today the reply target presumably survives the switch, so the plain comment is saved as a reply. Tapping tv_comment should clear it.

I call ShadowToast.reset() before sending, so that an older "评论成功！" from earlier in the test cannot satisfy the wait. The new imports are Bundle, Handler, FragmentManager, JsonElement, NeighborCirclePraise and DynamicCommentFrament. I also update the javadoc for jobs 62, 63 and 69 so each one names what it now covers.

Alongside this, two of the other job tests gain similar checks of a screen closed while a request is still failing. They point the config address at an offline path and then settle, so the fixes here fit a wider effort to make late callbacks harmless.